The ImChatJobTest suite only clears the shared chat message store before each test, so anything a test writes stays behind for later suites. The job tests are also being checked with Robolectric's Choreographer paused. Each test should start and finish with an empty store.

At the moment setUp touches AppHost.server and then, on a separate thread, calls DbUtils.DelOldMsgs(app, Int.MAX_VALUE). It runs the call because the Room instance is a JVM-wide static. That clears what earlier tests left, but nothing cleans up after the last test in this class. Messages it stores can then leak into whatever suite runs next in the same JVM. I'll pull the clearing into its own function, emptyStore, annotate it with @After, and also call it from setUp. One body then covers both ends, and there is no second copy of the thread-and-join call to drift. I keep join() so deletion finishes before stored() reads or the next test begins.

Alongside this, the other job tests are getting a temporary ShadowChoreographer.setPaused(true) in their setup. A few of them also get settling or scroll adjustments. I add the same call here, marked TEMPCHECK, so this class runs under the same conditions. Tests should show that stored() comes back empty at the start of each test and that chat behaviour still holds with frames paused.